The message reply screen and its helper classes do not fit together. The scroll listener, the page-loading task and the long-press listener call activity methods that are private or missing, and the task is built through a constructor that is not reachable. Loading older replies, the loading footer and the long-press guard should work again. The user should also get a toast saying there are no more messages.

In MessageReplyActivity, clearAnimations makes the loading footer visible, and only once initPrevPage has bound listView and footerView. clearResumePending returns true while either of the two dialogs is showing. Both methods are private, so the helpers reach for names that do not resolve: ReplyScrollListener calls showLoadingFooter, LoadMessagesTask2 calls markLoadMorePending, and MessageLongClickListener2 calls isLongPressBlocked. Every caller also uses a two-argument LoadMessagesTask2 constructor with a dummy byte, while the real one-argument constructor is private. I will give clearAnimations and clearResumePending package access and point the helpers at them. I will make the task's constructor package-visible and drop the byte argument. I prefer this to adding alias methods, because the existing methods already do the right thing and extra names would only spread the confusion.

I also want a small package-visible method that sends a "没有更多消息了" toast through ActivityUtils.sendToastBroadcast. Its caller, probably the load task or the scroll listener, still needs a look. A test should check three things. Scrolling to the top with offset > 0 shows the footer and starts exactly one task. clearAnimations does nothing before the views are bound. A long press returns false while a dialog is up.